In the shopping cart list, scrolling quickly can leave a goods row showing another product's picture. The picture for an item that is no longer on screen finishes loading late and replaces the current one. Shop headers also stay hidden once a row that used to be the first group is reused lower in the list. Each row should always show its own picture and its own header state.

In getChildView, the image callback captures the final childHolder and calls setImageBitmap without any check. Rows get reused, so a view that asked for goods A's picture may already be bound to goods B when A's bitmap arrives, and A then overwrites B. I'll store the URL of the latest request in the ImageView's tag before calling loadDrawableComplete. The callback then only applies the bitmap if imageUrl equals the tag. I'm using the view tag rather than a holder field because it lives on the view that gets reused, and the other adapters are getting the same treatment, so this keeps them consistent. One edge case is two rows that share a URL; they still get the right image. A check worth testing is that a stale callback leaves the view untouched.

getGroupView has a related reuse problem. It hides shopview for group 0 with setVisibility(8) but never shows it again. So a header view first bound at position 0 keeps it hidden when it is reused for later groups. Adding an else branch that sets View.VISIBLE fixes that.